The application class and the time-formatting helpers now live elsewhere: the application class is in app.resources, and the helper class is DateUtil instead of TimeUtils. The split-label helper for moves still points at the old locations, so it falls out of step with the rest of the codebase. It should use the current locations, and the labels it produces should not change.

MoveSplitHelper imports TrackerApplication from com.ralnoto.tracker.legacy. Its formatSplitLabel builds the duration part through TimeUtils.formatDurationShort(splitValueMs), then picks the km or mile string id from splitUnit. The application class has moved to app.resources, and the utility class is now DateUtil, which probably keeps the same method names. That matches what GoalUtils, AppPreferences and TrackService now call (formatDurationWithUnit, millisDaysAgo, formatUtc). This file has to follow the same move, or it stops compiling.

I am updating the import and the one call site rather than adding a compatibility shim. The other callers are being moved directly, and a shim would leave two names for the same thing. I still need to check where the existing TimeUtils reference resolves from, probably the same utils package. If DateUtil lives there too, no new import is needed. I should also check that formatDurationShort exists on DateUtil with the same signature.

The kilometer versus mile choice does not change. A test should pin down that formatSplitLabel gives the same duration text for a known millisecond value in both units.